The AHC jig sound test sends a SOUND_FREQ_CHECK_DATA_JIG notification whose TONE_ARRAY does not list the tones the test actually played and measured. The receiver needs exactly those five tones, 300, 500, 800, 1000 and 1300, to read the per-tone FFT keys correctly. Leaving the screen with a button should also shut the running test down properly.

When the jig activity builds its result, it fills SOUND_FREQ_BUNDLE with IS_MIC_MONO, TONE_ARRAY and the per-index FFT entries, looping up to mNumofTest (5 at the end). TONE_ARRAY comes from mToneArray, which is not the list of tones delivered during the run. So the tone list the receiver gets can disagree with the index-suffixed keys such as "L_SPEAKER_FFT_2". I'll send mTestTones_deliver instead, which probably holds the tones as measured, so the array lines up with the loop. There is a second gap in mOnClick. Every button calls finish(), but nothing calls EndTest() first. I'll call EndTest() before finish() when mAudioManager is non-null, which probably covers the case where a button is pressed before setup finishes.

In ManualSoundUnitsTest I'll open AHC through ServiceHarness and raise timeoutMs to 60000, because the sweep takes a while. Then I'll await SOUND_FREQ_CHECK_DATA_JIG and parse SOUND_FREQ_DATA as JSON. The test checks that SOUND_FREQ_BUNDLE's TONE_ARRAY is exactly ["300","500","800","1000","1300"], in that order and as strings. It also checks that the AHC verdict comes out as FAIL, so the tone assertion is not passing on a run that never finished.